The π constant is built from a double, so it is only accurate to about 16 significant digits. Results that use π are then wrong past that point, even though the calculator works with 34-digit precision. π should be correct to the full working precision.

Today BuiltIns.constants builds π as BigDecimal(Math.PI, PrecisionMath.mathContext). That takes the binary double value and expands it to the context's precision. The context is probably 34 digits, given the DECIMAL128 use elsewhere. So π carries the double's representation error beyond roughly the 16th digit and looks exact when it is not. The degree and gradian factors in UnitConstants have the same problem. UnitConstants is gaining a 60-digit decimal-string PI. I'll reuse it here and round it once to PrecisionMath.mathContext, rather than keep a second literal or re-derive π.

Rounding from 60 digits keeps the user-visible constant at working precision. Degree and gradian divide the 60-digit value with their own wider context, so those factors round only when they are used. A test should check that the π constant's digits match the true expansion to the full context precision, not just to double accuracy. It should also check that it equals UnitConstants.PI rounded by PrecisionMath.mathContext.